HttpUtil builds its own "&"-joined query string when encoding key=value parameters, duplicating joining logic that a shared parameter helper already provides. The request parameter string should come from one common place so that joining behaviour stays consistent across the app, while each value is still URL-encoded.

Today `encode` walks the list of "key=value" strings with a StringBuilder. It inserts "&" between entries and URL-encodes in UTF-8 the part after the first "=". Entries with no "=" pass through untouched. Only the joining is duplicated; the per-value encoding belongs here. I'll keep the encoding loop, collect the encoded entries into a new ArrayList, and hand that list to `ParamsUtil.getParams`. This matches what is happening elsewhere, like `DisplayUtil.dip2px` now delegating to `CommonUtils`. Doing it this way instead of keeping the StringBuilder means the separator and any edge handling live in the shared helper.

I still need to check that `ParamsUtil.getParams` joins with "&" and doesn't re-encode anything. That helper probably also decides what an empty list returns, so I should look at that too. I also need the java.util.ArrayList import. A test should pin down a few cases: a value with spaces or "&" gets encoded, keys are left alone, an entry with no "=" passes through, only the first "=" splits key from value, and entries come out in input order.